The message dialog in MessageDialogFragment builds its AlertDialog through single-letter Builder methods (b, a) that do not match the standard AlertDialog.Builder API. The dialog should set its title, message and OK button and create the dialog through the normal builder API, so it builds and behaves predictably.

Right now onCreateDialog calls builder.b(title), builder.a(message), builder.b("OK", listener) and builder.a() to return the dialog. Those names are unclear. They are overloaded on argument shape, so the reader has to guess which one sets the title and which sets the positive button. They are also probably not what the AlertDialog.Builder the project now compiles against exposes. I'll map them to setTitle, setMessage, setPositiveButton and create. The null checks on title and message stay as they are, and so does the listener null check inside onClick.

Cancelability is already handled by the DialogFragment's setCancelable, not the builder, so nothing changes there. The same mapping has to be applied elsewhere. SignUpActivity's RequestSubmittedDialog uses the same builder calls, and its builder.a(false) has to become the fragment's setCancelable(false). Its action bar and FragmentManager calls need the same treatment. A test should check that the title and message appear only when they are non-null, and that OK invokes the listener.